The animation-level and wallpaper-animation checks on LauncherAnimConfig, and the layout checks on the device profile config (vertical bar layout, seascape), are meant to be read as Kotlin properties. The folder open/close animation code and other Kotlin callers still call them as getter functions. Those call sites need to read the values as properties so the project builds against the property-style API, with every branch choosing the same path as before: wallpaper handling, workspace and hotseat pivots, and the device-level gates.

In the stack folder animation helper, two paths build an AnimatorSet the same way. If LauncherAnimConfig.isNewWallPaperAnimationEnable() is true, depthController.startWallpaperAnimation(show, "folder_open_close") drives the wallpaper and no scale animator is added. Otherwise getWallpaperScaleAnim is played. In both paths the hotseat pivot is set from mDp.config().isVerticalBarLayout() and isSeascape() to plus or minus half of availableHeightPx. The logic is correct. What is wrong is the call form: these flags are meant to be read as properties, and a Kotlin property cannot be called with parentheses.

I'll change each call to a plain property read and keep the conditions and the then/else branches as they are, so behaviour cannot change. A compatibility layer that keeps function-style accessors would also work. But it would leave two ways to ask the same question, and the Kotlin callers read better with property syntax. The same change reaches other Kotlin files: isLevelAOrAPlus, isLevelA and isLevelBPlusOrHigher in the drawer, colour-filter, search bar and tab view code, and containerView.isLTR in ColorFilterHelper. Other callers in files I haven't checked yet, including Java code, probably need a look too, depending on how the properties are exposed to Java.

There is no new logic to test. The compiler is the main check, since any leftover call with parentheses fails to build. If a folder animation test exists, it could pin down two things: the new-wallpaper flag still picks depthController instead of the scale animator, and in seascape the hotseat pivot X comes out as positive half of availableHeightPx, negative otherwise.